The backup settings accessors in the preferences repository sit in the middle of the class, between the group-display setting and the theme section. This splits the display and theme settings apart and makes the class harder to scan. I want the backup block (saved folder, photo folder, auto-backup folder, locale tag, retention count and last backup time) moved to the end of the class, just before the key definitions, with its explanatory comment kept. Nothing should change for callers: same names, same keys, same defaults. The module list also puts the start modules earlier, alongside the other change.

Right now, after `isGroupShown()`, the repository has a commented block of suspend getters for backups. `getSavedUri`, `getPrimaryUri`, `getFallbackUri` and `getLocaleTag` each read a string through `read` with an empty default. They use `BACKUP_FOLDER_KEY`, `PHOTO_FOLDER_KEY`, `AUTO_BACKUP_FOLDER_KEY` and `LANGUAGE_KEY`. `getRetentionCount` reads `AUTO_BACKUP_COUNT_KEY` with a default of 10, and `getLastBackupTime` reads `LAST_BACKUP_KEY` with an empty default. The long theme section follows directly after that block. The theme section ends with the flow aliases `getThemeMode`, `getWh` and `mode`, all backed by `themeModeFlow()`, and then the companion object with the keys begins.

The problem is only about layout. The backup getters break up the settings the UI reads for display and theming. Putting them last, right before the companion object, keeps the display and theme code together. It also puts the backup getters right beside the keys they use. I could instead pull backups into their own class or into extension functions. That would be a cleaner split, but every caller would need a new import or a new dependency. This job is only about order, so I am moving the block as it stands, comment included, and leaving the signatures alone.

Kotlin member order has no effect at runtime, so this is safe as long as the text moves unchanged. The things to check are that each getter still pairs with the same key and default, and that no edit slips in during the move. The defaults matter most: an empty string means "not picked yet" or "no backup yet", and 10 is the retention count. I also need to make sure that no blank line or comment is left behind between `isGroupShown` and the theme comment.

In the module registry, `StartModules` moves up so it comes right after `DatabaseQueryModules`. Whether that load order matters still needs a look at how the module sets are loaded; I am not assuming it does. For tests, a round trip through a test DataStore should confirm that each backup getter returns its default when nothing is stored: empty strings, and 10 for the retention count. It should also confirm that each getter returns the value written under its key, which pins the key-to-getter pairing across the move.